The IMPS transfer validation listener still calls the UI toolkit by its old method names: the timing helper for the amount-error notice, the field choice setter, adding items to forms and containers, the button listener setter, and the back handler on the OTP confirmation form. The other screens already use the toolkit's current names, so this listener no longer matches the API and probably fails to build. It should use the same calls as its siblings, with no change to how the amount check, the MMID-suffix and OTP entry screen, or the transfer and back actions behave.

Today, when a character in the amount is neither a digit nor '.', the listener clears `form.confirmed` and shows a notice through `Notifier.show`, built with `Timing.of(500)`. When validation passes, it builds a confirmation form. `payeeField` is a one-line `TextField` capped at 3 characters and takes the MMID suffix. `remarksField` is capped at 6 characters and takes the OTP. Both fields get their choices through `setItems`. A Transfer button goes into `otpLabel`, and everything is added with `add`. The button is wired with `setActionListener` to a `ConfirmListener` that holds the values captured at check time. The form's back handling goes through `setBackListener`.

The other screens already use a different vocabulary: `Timing.create`, `setChoices`, `addItem`, `setListener` on buttons, and `addCommand` on forms. Examples are the mobile-to-mobile screen builder and the fund transfer Next listener. This class is a leftover that was not moved over. The fix is to rename each call to its current counterpart. Keeping old-name aliases in the toolkit would only leave two spellings of the same operation, so I prefer the plain rename.

The back handler needs care. `ScreenAction` calls `addCommand` with an `ActionCommand` and sets the listener separately through `setCommandListener`. Here I am passing `BackListener` straight to `addCommand`. I still need to check that `BackListener` is acceptable there, or whether it needs a separate Back command plus a command listener like the other screens use. Everything else should stay as it is: the `"123"` choices, the limits of 3 and 6, the constraint values 2 and 65538, the order items go onto the form, and the `ConfirmListener` arguments.

A test should pin down three things. First, an amount with a non-numeric character still sets `confirmed` to false and shows the "Only Numbers And Decimal Values Are Allowed For Amount" notice. Second, a valid submission shows a form whose fields enforce the 3- and 6-character limits. Third, pressing Transfer reaches `ConfirmListener` with the captured values, and Back returns to the IMPS form.